In the everyday history screen, tapping retry hides both the list and the empty view. If the retry then loads a page after the first one, the list stays hidden even though the new records were added. Any successful page load should make the list visible again.

The retry click handler in EveryDayHistoryFragment hides mEmptyView, and according to its comment it hides the list as well. Then it reloads. In the result handler, only the page == 1 branch sets mSmartRefreshLayout to VISIBLE before calling setRecords. The else branch only calls addRecords. So when a retry happens during pagination, page 2 or later succeeds, the adapter gets the rows, and the refresh layout stays GONE. The user ends up with a blank screen.

The smallest fix is to set mSmartRefreshLayout to VISIBLE in the else branch too, just before addRecords. I could move the visibility call above the if, but keeping one call in each branch leaves the page-1 path exactly as it is. I also need to update the comments in the retry handler and in the result handler, because they currently say only the first page reveals the list. A test should hide the layout, deliver a successful page 2, and assert that the layout is visible and the records are appended.